The circle screen's friend list never shows any friends. The friend ListView is wired to nothing, so even after friends load, that section stays empty. Friends should appear there, sized correctly, and refresh whenever the circle data is rebuilt.

Right now onCreateView in CircleListFragment builds the circle room list: it creates a CircleListAdapter over circleList, attaches it to circleListView, and then recomputes that list's height with ToastUtil.setListViewHeight. The friendListView is looked up and handed to the circle adapter, but it never receives an adapter of its own. Nothing in the fragment ever shows friendList, so the section stays blank. The fix is to build a CircleFriendAdapter over friendList, passing the context and JYHApplication.getInstance(), which means importing JYHApplication. I attach it to friendListView right next to the circle adapter.

Creating the adapter once is not enough. ListHandler rebuilds the data and resets the circle adapter, so on that same message it also needs to point friendAdapter.friends at the current friendList. Then it calls notifyDataSetChanged. Reassigning the field instead of making a new adapter keeps the view stable, and it covers the case where friendList has been replaced by a different object.

The friend list's height depends on its rows, the same as the circle list. So after each rebuild, ListHandler also calls setListViewHeight on friendListView. A test should check two things: friends show up after the handler runs, and a friend list that is empty or shrinks gives a correctly sized list with no stale rows.